The table pane's helper classes still refer to their outer pane and data types by short, meaningless names such as XJ and MP. That makes the slider listener and its siblings hard to read and maintain. They should use descriptive type names, with behaviour left unchanged.

The slider change listener keeps a reference to its owning pane typed as XJ. It also casts the chosen option to MP before passing it to R1. Its logic is simple: it takes the selection from the options array and, for some entries, resolves a long id through Y5.J3. Still, nobody can tell what XJ or MP is without looking them up. The sibling classes have the same problem. These are the row model, the updating overlay, the cell mouse listener, the table model and the runnables. The pane and data-set types now carry readable names, TablePane and DataSet, so every reference has to follow, or the code will not compile.

I'm only retyping here. The constructor parameter, the field and the cast all become the new names, and the control flow stays exactly as it is. I won't touch the obscure member names like R1, Y5 or J3 in this pass. Leaving them keeps the rename mechanical and easy to review. Other renamed types, such as Field and Value, have to be picked up in their own files at the same time. Behaviour should not move at all. A test could check that moving the slider still calls R1 with the same data set as before, for both the direct option and the id-resolved option.